The analytics tests only make sure the pay plugin's report config was fetched, and only inside the events test. Nothing checks that the tracker's own module config (A553) arrives and applies. Nothing lets a test change the collector's settings and then wait until they take effect. That leaves config fetching, batch upload thresholds and the daily traffic cap untested. Tests should be able to rely on both remote configs being in place before they assert anything.

Right now the test support only waits for the tracker to open. The events test gets the report config by hand: it switches to Wi-Fi, calls manualReport for ReportUtils.REPORT_APP_ID, and polls the collector for a /conf/query request whose v_appId is 320. That check only shows a request was made, not that a config was served. It also can't be reused. New tests need to set values like maxCount, uploadThreshold or dailyTraffic on the collector's moduleSettings and know they apply. So I'll add a helper that reads the collector's current settings version, forces a request through ConfigManager.requestConfig with CoreInfo's module info for A553, and waits until getModuleConfig("A553") reports that version. Matching on the version, rather than on "a config exists", matters because the SDK lives as long as the process. An earlier config would otherwise pass the check.

I'll also move the report-config wait into a second helper. It waits on the collector's reportConfigsServed list instead of matching a query string. After that it sleeps for a short moment, probably so the served config is applied before events are sent. The events test then calls both helpers and drops its own Wi-Fi, TrackerImpl2 and await code. Tests should pin down that a changed maxCount shows up in the applied config, and that the plugin's event reaches the collector carrying the config's version.